OrderService still imports DataOrigin, DeliveryMode, Basket, BasketCustomField, DeliveryStatus, FavoriteOrder and RecentOrder from the old NomNomCoreSDK Enums and Models packages. Those types now live in the app's own Utils.Enums and Model packages, and the order repository interface and related services already use them. OrderService needs to use the same types so the service layer builds against one consistent set. Its duplicate-configure warning also goes through a helper with an unclear name and should go through the project's readable error logger instead.

OrderService pulls its enums and order models from com.seltatix.NomNomCoreSDK.Enums and com.seltatix.NomNomCoreSDK.Models. OrderRepositoryType and OloOrderRepository are moving to the com.seltatix.apps.NomNomStock.Utils.Enums and com.seltatix.apps.NomNomStock.Model versions of the same types. If OrderService keeps the old imports, the values it passes to and gets back from the repository no longer match, and the build probably fails. So I switch the seven imports (DataOrigin, DeliveryMode, Basket, BasketCustomField, DeliveryStatus, FavoriteOrder, RecentOrder) to the new packages. I leave Store, OrderRepositoryType and OloOrderRepository on their current NomNomCoreSDK paths, because the interface still takes the SDK Store. CheckoutService is getting the same import change.

In configure, a second call is supposed to log and return so that only the first provider counts. Today that warning goes through a_2.b from package fk, and it is not clear what that does. I replace it with ErrorLogger.warn from the logging package, which CheckoutService and OloOrderRepository are also moving to. The message "Instance is already initialized" and the early return stay exactly as they are. The rest of the file still needs a check for other uses of the old types or the old logger. A test should configure the service twice and confirm that the first instance is kept and the warning is logged. It should also confirm that OrderService compiles against the updated OrderRepositoryType signatures.